Several dialog classes have comments that refer to methods by short names like g0(), I() and KeyboardUtils.c. None of these names exist in the code, which calls onCreate(), dismiss() and hideSoftInput. The comments should use the real method names so readers can follow them.

In DeleteDialog, the comment in onCreate says the page event is recorded each time g0() runs. The comment in onConfirmClick says the listener runs before hideKeyboard and I(). The code itself calls onCreate, dismiss() and hideKeyboard, so g0 and I don't match anything. The same mismatch shows up in RenameDialog, SendImgDialog and ReissueDialog. SendImgDialog also mentions KeyboardUtils.c where the code calls KeyboardUtils.hideSoftInput.

I'm only rewording comments, replacing each stale name with the method the surrounding code actually calls. The ordering claims stay as they are. In DeleteDialog, listener.onConfirm runs before the hide and dismiss steps, and cancel never calls it. Those claims still match the code. Behaviour doesn't change, so there's nothing new for a test to pin down. I'll grep the other dialogs for leftover g0, I() or KeyboardUtils.c mentions and fix them the same way.